The settings node extends a library base class with the opaque name `e_2` and takes build params typed as `b_2`. The same names show up across every builder, node and interactor in the app, which makes the code hard to read and hard to maintain. Settings should refer to these library types by meaningful names, and the rest of the codebase should use those same names.

At present `SettingsNode` extends `b.b.b.a.e_2<SettingsView>` and accepts a `b.b.b.a.h.b_2` for its build params. It passes them, together with the view factory, router and interactor, to a super constructor that fills its default-argument slots with 16 and null. The names say nothing about the role of these types. From how they are used, `e_2` is the node base and `b_2` is the build params holder, so I am referring to them as `Node` and `BuildParams`. This is the same renaming being applied alongside in the interactor, presenters, routers and builders. There, `d_2` becomes `Builder`, the build method becomes `build`, and the accessor becomes `node()`.

The constructor body stays the same: the super call, its constants and the null checks are untouched. The main risk is a mismatch. Every subclass and caller has to agree on the new names, and any overrides of the renamed methods need a look so they still line up. Other obscure names, such as `c_2`, stay as they are for now. The check is mainly that the project compiles and that the settings node still builds and attaches as it does today.